After a password login, or a later session refresh, the app keeps the secret key, access token and user info but forgets the login's app feature switches (the privileges' appAccess). So getAppAccess returns nothing. The switches should be stored on every successful login so feature gating works.

In ModuleCoreImpl, both the password-login path and the later refresh path read pwdLoginResult/data, store the secret key and access token in MapSDK, and hand the user info and roles from getPrivileges() to storeUserInfo. MapSDK already exposes getAppAccess, which reads "app_access" from prefs. Nothing on these paths writes that key, so whatever gates features on it never sees the current login's switches. My plan is a MapSDK setter that takes the JsonElement from getPrivileges().getAppAccess() and serialises it with toString(). Callers then don't need to know the structure of appAccess, and the getter's string form stays as it is.

I call the setter on both success paths, right after the token is stored. A null appAccess should clear the preference so that stale switches from an earlier account don't linger. getPrivileges() is already dereferenced for getRoles on both paths, so this adds no new null risk there. A test should check that after a successful login getAppAccess returns the JSON text of the response's appAccess. It should also check that a login with null appAccess clears any previously stored value.